The abstract base class that every statement condition (comparisons, NOT, AND and OR) derives from is named as if it were an OAuth operation, and its comment talks about "OAuth operations". Conditions have nothing to do with OAuth, so anyone reading the join eliminator, the visitors, the data providers or the query builders is misled about what these values are. The base class should carry a name that says it is a SQL statement condition, and every use of it should follow, with no change in how queries are parsed, rewritten or run.

In the join eliminator every condition-typed value uses the OAuth-named base class. That covers the leftover condition kept after splitting, the table condition, each join's condition, the casts when handled conditions come back out of the raw list, and the query's WHERE clause. The private splitCondition method also takes and returns it. That method walks a LogicalCondition. It gives up with null unless the operator is And and both sides are instances of the base class. It returns a pair whose first element is the matching clause and whose second is the rest. When the clause is nested deeper, it recurses into that side and rebuilds the rest as a new LogicalCondition ANDed with the sibling. None of this has anything to do with OAuth.

The cause is the base class itself. It extends AbstractQueryNode, implements ExecutableNode, and declares canHandle, create and process(ScriptVisitor). LogicalCondition extends it. Its only comment describes "OAuth operations" that copy no state. The name is simply wrong for what the class represents. I'll rename it to SqlCondition and reword its comment to say it is a condition of a statement (a comparison, NOT, AND or OR). The part about copyFrom deliberately doing nothing stays.

I considered two alternatives. One is to type these variables by the Condition type that splitCondition already reads getLeft and getRight into. That would push casts everywhere process or create is needed, so it is not a real simplification. The other is to keep the old class as a deprecated subclass or alias. Existing condition classes would not be instances of it, so instanceof checks written against the alias would quietly fail. A straight rename keeps behaviour identical and lets the compiler find every remaining reference, because the old name stops existing.

The rename reaches well beyond this file. LogicalCondition's declaration and the instanceof checks and casts in its process method need it. The ScriptVisitor callbacks visitComparison and visitExpression change signature, so every implementor has to follow, including CacheVisitor and ColumnResolver. The pushdown analyzer's override in InformationSchemaFilter, the DataProvider methods applyClauses, applyOperation and buildOperationSql, the CloneableQuery and SelectDefinition constructors, and the DualTableLoader condition list all change too. So do the typed null passed to setWhere in MetadataQueryOperation and the locals in the provider, CSV write and sync-status code. Javadoc that names the class in code tags should be updated as well.

The compiler catches every Java reference. It cannot catch the class name used as a string, in reflection, serialization or configuration, so that still needs a search. Everything in the join eliminator's raw List of handled conditions is cast back on the way out. Those casts must name the new type or the code won't build, but the objects in the list are the same ones, so nothing changes at runtime. I'll leave the misspelled tableCondtion local alone to keep this change purely a rename.

No behaviour should move, so the tests should pin down that nothing did. For splitCondition, they should check that an AND tree splits into the matching clause and the ANDed remainder, in either operand order. They should check that a clause nested one level down comes back with the remainder rebuilt around the sibling. They should check that an OR, or a side that is not a condition, returns null. Beyond that, a join-elimination query should produce the same rewritten FROM and merged WHERE as it does now. Existing visitor and pushdown tests should pass unchanged once they reference the new name.